Tests in other packages, such as a new suite for the home-screen widget jobs, need to start the app the way the system would: bind the manifest's services before the Application exists, then create them. Today that setup is only reachable from inside its own package.

StartRun already has the helpers I need. bindServicesAsTheSystemWould registers every manifest service whose onBind returns a binder against its component, through the instrumentation's setComponentNameAndServiceForBindServiceForIntent. It then hands back ServiceControllers. createServices calls create() on each controller once the Application exists. Both methods are package-private, so a widget test in com.quaronia.weather.appwidget cannot call them. That test uses LazyApplication, so the binding has to happen before RuntimeEnvironment.getApplication().

I could copy the reflection into the new test, but then two copies of the binding logic could drift apart. I could also move the test into the start package, but it belongs with the widget code. Making the two methods public is the smallest change, and their bodies stay exactly as they are. The widget test calls them in order: bind, get the Application, then create. That order is what a test should pin down.